Several fragments carry redundant casts and leftover clutter. There are Serializable casts on list elements that are already serializable, an unused local, and a value stored in a variable only to be returned. These cause IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In PicNewsListFragment the item click handler casts pLists.get(position) to Serializable before passing it to putExtra. That cast probably exists only because of how the list is typed. Given the element type, the compiler already picks the Serializable overload of putExtra, so the cast and the java.io.Serializable import do nothing. The background task's doInBackground also stores the result of getNewsByPapaeridAndVername in num and then returns it. I can return the call directly. The sibling classes have the same pattern: votes.get(0) and voteList.get(position) are cast to Serializable, and there is a redundant postion copy plus an unread PopupWindows local.

I am dropping the casts rather than changing the list types, because the element types should already implement Serializable. That needs checking, since a cast that was quietly selecting a different overload would change which extra gets written. The intent key "data", request code 1 and the id source, SystemData.paperInfo.getId(), all stay the same. A test should confirm that NewsPicNewsActivity still receives the same object under "data" and that the loaded count is unchanged.